The main-thread scheduler code names its types through unclear short names such as zl.n_2 and bm.a_2. Nobody can tell from reading it that these are the RxJava Scheduler and the RxAndroid plugin hooks. I want this file, and the code around it, to name those library types directly so it can be read and maintained, with behaviour left unchanged.

Right now MainThread keeps a static scheduler that it builds by passing a Callable to bm.a_2.d. The Callable returns MainThreadHolder.scheduler, so the Handler on the main Looper is only created when the Callable runs. mainThread() sends that scheduler through bm.a_2.e before returning it. The logic is fine. The trouble is that n_2 and bm.a_2 give no hint of what they are, and the javadoc link to n_2 is just as opaque. My plan is to use io.reactivex.Scheduler for the field, the Callable's type argument, the holder field and the return type, and to call through io.reactivex.android.plugins.RxAndroidPlugins in full. I am keeping the d and e calls and the lazy holder exactly as they are, because this is a pure naming cleanup and the deferred Handler creation has to stay.

This cannot be done in MainThread alone. HandlerScheduler extends n_2 and is assigned to the holder's field, so it needs the same renaming: its Worker, its Disposable types and the RxJavaPlugins hooks. Other callers that pass the scheduler around need it too, for example ThrottleFirstObservable, and probably more files that still need a look. Otherwise the types no longer line up. A test should check three things: mainThread() returns a scheduler whose work runs on the main Looper, no Handler is created before first access, and the plugin hook is still applied on every call.